On the unitary statements screen, two taps misbehave. When an action has ended, the confirm button shows 活动结束 but still seems to accept taps. The address row opens the address picker even when the action's detail never loaded, for example for an unknown id. Both should do nothing, so nobody picks an address or confirms for an action that cannot go ahead.

For an ended action the screen probably sets the confirm text to 活动结束 and hides tv_total, but nothing turns off clicking on R.id.confirm, so a tap still goes to the confirm handler. The rl_address click listener probably starts the address picker straight away, without checking that the action's detail has arrived. With an id the server does not know, such as "99", the row is still visible, so the picker opens for nothing. I keep the row visible and guard the click, because the row shows up even for that id. The handler should start the picker only once the detail is loaded. For the ended state I make the confirm view not clickable instead of only changing its label.

The existing ended-action test gains a check that R.id.confirm is not clickable. A new test signs in, opens id "99" and waits for rl_address to show. It then settles so the failed request has finished before clicking, and asserts that no activity was started. Without that settle step, a click made too early would not prove the guard, only the timing.